The bank card info screen no longer builds, because the shared action bar layout's view ids have been renamed. Its "修改" (edit) button in the top-right still needs to show, and tapping it must still open the bank binding screen prefilled with the current card data.

Right now the screen reaches the right-hand action bar control through `binding.actionbar.tvRight`. It sets the text "修改", makes it visible, and subscribes a click that starts `BankBindActivity` with the current data. The shared action bar layout probably no longer has a `tvRight` id. Other screens are moving to `btnBarRight` for the right control, and to `ivBack` and `tvTitle` for back and title. So the generated binding field is gone. I only need to point the three uses at `btnBarRight`.

The back button (`ivBack`) and title (`tvTitle`) already match the new names, so they stay as they are. I am keeping the click-to-edit logic and the prefill intent unchanged. I'm not adding a local wrapper or alias, because every other screen uses the binding field directly. `btnBarRight` probably needs to be a view that supports `setText` here and `setImageDrawable` on the fans list. I still need to check its exact type in the layout.

To verify, the project should compile against the renamed binding. On this screen "修改" should appear, and tapping it should open the bind screen with the fields filled in.